On the checkout screen, if the server answers with an error while placing an order (cash or Waafi), applying a promo code, or fetching the delivery invoice, the progress dialog stays on screen and the user is stuck. Any server response, success or failure, should take the spinner away so the user can retry.

In CheckoutActivity, each onResponse for the two IsSuccessResponse calls, the Waafi payment, and two invoice calls only calls AppUtils.removeProgressDialog() inside the apiUtils.isSuccessful(response) branch. A 500 or other unsuccessful response skips that, so the dialog never goes away. The fix is to dismiss the dialog first thing in onResponse, before the success check, so every response path clears it. I could add a dismiss to each else branch instead, but moving the one call up covers every branch with less code and can't be missed later. I still need to look at whether onFailure handlers already dismiss it.

The checkout test needs a way to ask whether the app is busy. I'm adding a static helper to MartFixture that scans Robolectric's ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The test then routes the four endpoints to throw, which the stub turns into a 500. It triggers each flow and waits until that helper reports no visible progress dialog.